When a node has more than four edges, the orthogonal layout piles most of its edges onto a single side. Most angles around such a node come out as zero and one angle takes up nearly the whole turn, so one side is crowded and the other sides sit empty. Such drawings are hard to read and push the later routing into cases it cannot handle. The edges of a high-degree node should be spread over its four sides as evenly as the rest of the layout allows. Nodes of degree four or less should be drawn as they are today.

In the flow network of `LabelStage`, each out-dart of a node gets one arc from the node's vertex to the face of the angle between that dart and the next one. `least` is the smallest angle the dart may take. It goes into `base` and is taken off the face's demand. The arc can carry up to `4 - least` more units, and each unit costs 1 in the dense case and 0 otherwise. The final angle is `base` plus the flow on that arc. When `least` is 0, which is probably only the case for nodes with more than four darts, one arc can take all four units at a flat price per unit.

That flat price is the cause. The solver gains nothing by splitting the node's four units across several angles. It is free to push them through whichever face suits the bends best, so one angle gets 3 or 4 units and the rest get 0. Every dart with a zero angle leaves on the same side as its neighbour, and that is the crowding.

I want the cost of an angle to rise with its size, so that spreading the units is cheaper than stacking them. The code already has the tool for this: I can give one angle several arcs, each in its own `EdgeBucket`. For a `least == 0` dart, the first arc keeps the old cost but its capacity drops to 1. A second arc to the same face node takes the other 3 units at one step more in cost, 2 dense or 1 otherwise. I record this second arc in a new `wideArc` map. Together the two arcs still offer 4 units, so nothing that was feasible before becomes infeasible. The costs are convex, so the solver fills the cheap arc before the dear one. Raising every unit's cost would not help, because stacking would still cost the same as spreading. A general convex cost curve would need more arcs for no clear gain. Darts with `least > 0` keep their single arc with its old capacity and cost, so ordinary nodes stay as they are.

Wherever angles are read back, both arcs have to count: the angle is `base` plus the flow on the angle arc plus the flow on the wide arc, if the dart has one. The bend arcs and `turns` do not change. The downstream side needs a look as well. Spreading still leaves some sides of a high-degree vertex with more than one dart. `LayoutSession` throws "Two segments leave a node on side" in that case, so the check has to let vertices of degree above four through. Its `bind` then has to separate the ports of darts that share a side. While I work on this, I also want temporary diagnostics behind an environment variable. They would check that the angles around each node sum to 4, that the flow into each face node equals the flow out, and that Euler's formula holds.

A test should take a node with, say, six or eight edges and check three things: its darts use at least three sides, no single angle takes the whole turn, and the angles at every node still sum to 4. Nodes of degree four or less should get the same angles as before. The full layout of a high-degree node should also finish without the side exception.